The long-press menu on a playlist row offers almost every cache action at once. Rewind, download, cancel download and delete show up whether or not the track has been downloaded, is downloading, or is cached at all. Only the player's own current track changes what appears. The menu should follow the track's real state in the shared audio cache that every screen uses: not cached, queued or downloading, kept, paused or playing. It should offer only the actions that make sense for that state. Today users can pick actions that do nothing or make no sense, such as deleting a file that isn't there.

Right now addCacheItems takes the playback state from the playlist alone. If the row is the current index it uses playlist.playerState, otherwise Stopped. Playing or Preparing gives pause and stop. Anything else gives download-and-play and stream, plus stop when the state is Paused. After that it always adds rewind, download, cancel download and delete. The only input is the player, so the menu knows nothing about whether the file is already on disk, being fetched, or absent.

The information that is missing lives in the cache that AudioCacheService holds, keyed by file name. The shared one is "audio_cache.dat", which every screen loads. I'll look it up with AudioCacheService.getCacheMap under that name and keep the name in a constant on the adapter so the test and the comment agree on it. From the map I read getState(item.uri) and isCached(item.uri). If no map is registered I fall back to State.NONE and not cached, so a screen without a cache still gets a sensible menu rather than a crash.

The cache and the player can disagree about the current track. The player is authoritative there, so when the row is the current index and playerState isn't Stopped, I override the cache state with PAUSED when the player is Paused and PLAYING otherwise. Preparing then counts as playing, as it does today. I keep this override instead of relying only on the cache because the adapter already carries playerState and the cache may lag behind it.

From the resolved state the menu branches in priority order:
- Playing or streaming gets pause, stop and rewind.
- Paused gets play, stop and rewind.
- A cached file that isn't active gets play and rewind.
- Queued or downloading gets cancel download and stream.
- Everything else gets download-and-play, download and stream.

Delete goes last and only when the file is cached, whatever the playback state, because removing a file that isn't there is meaningless. Checking cached before queued and downloading is deliberate: a file that is already usable should be offered for playing. The early return for non-cacheable items and hosts that aren't an AdapterCacheListener stays, so live streams still get no cache actions.

The handlers for these groups probably don't need changes, since the group ids and item ids stay the same. I should still check that GROUP_PLAY is handled wherever the host dispatches menu clicks, because it is now offered where it wasn't before.

The adapter test should build a real AudioCacheMap and register it as "audio_cache.dat". It then checks the exact ordered list of groups after the host's own first item, and that each item carries the row's index as its id:
- With no entry: download-and-play, download, stream.
- With DOWNLOADING: cancel download, stream.
- With DOWNLOADED and kept: play, rewind, delete.
- Then, with the row made the current track and the player Playing: pause, stop, rewind, delete.

The test must unregister the cache at the end so it doesn't leak into other tests, and the live-stream row should still show only the host's single item.